Playlist thumbnails in the YouTube playlist search results are unreliable. Some rows never show their thumbnail and stay on the loading image. When rows are scrolled and recycled, a row can sometimes end up showing a thumbnail that belongs to a different playlist. Separately, searches whose text contains spaces, ampersands or other special characters produce a malformed request to the YouTube search API, so results are wrong or missing. Thumbnails should load steadily and always match their row, and any search text should reach the API intact.

Right now the thumbnail binding hands Picasso an anonymous Target that copies the bitmap or drawable into playlistThumbnail. Picasso holds Targets only weakly. Nothing else references this anonymous object, so it can be garbage-collected before the load finishes, and the row then stays on the loading placeholder. Because the request is also not keyed to the ImageView, recycling a row does not cancel the old load. A slow response can therefore land on a view that is now bound to another playlist. Loading straight into playlistThumbnail fixes both problems. Picasso then tracks the request by view, cancels the earlier one when the view is reused, and applies the placeholder and error drawables itself. That lets me drop the Target, Bitmap and Drawable imports.

There is one edge case to handle. When thumbUrl is null or empty, the method sets no_thumbnail and returns early. A recycled view could still have an earlier Picasso request in flight, and that request would later overwrite no_thumbnail. So I cancel any request on playlistThumbnail before setting the resource.

For the search, fetchBatch joins mSearchQuery into the query string as raw text. A space, '&' or '#' breaks the URL or gets read as extra parameters. Wrapping the query in Uri.encode percent-encodes it as a single parameter value, and pageSize and the fixed parameters stay as they are. It is probably worth checking whether the page token appended further down needs the same treatment. Tokens are usually URL-safe, but that still needs a look. A test should pin down three things: a query containing spaces and '&' produces an encoded q value; an empty thumbUrl leaves no_thumbnail showing even after an earlier load on the same view; and a recycled row shows only its own thumbnail.